When a key that is already in the download cache gets stored again under a different file, the old cached file stays on disk. Nothing refers to it anymore, so it is orphaned and wastes space. Also, storing a download should not hand back an entry whose file does not exist.

Right now `insertEntry` builds a `CacheRow` and calls `insertOrReplace`. When the key already exists, the row now points at the new file path, but the file the old row pointed to is never deleted. Trimming probably works from the rows in the database, so it will never find that file again, and it leaks. The fix is to look up the existing entry with `findEntryInDatabase(key)` before replacing it. If the stored path differs from the new absolute path, I delete the old cache file. I compare absolute paths on purpose: when the same file is re-inserted under its own key, I must not delete the file I am about to record.

In the method that calls `insertEntry(key, file)` and then returns an `Entry`, I return null unless `file.isFile()`, so callers never get an entry for a missing file.

Tests should cover three cases. Re-inserting a key with a different file deletes the old file. Re-inserting with the same file keeps it. A file that does not exist gives null instead of an entry.